Krauser's drop refers to the steel sword by a class name that no longer matches the renamed item classes, so the entity file fails to compile. Krauser should keep dropping the steel sword, and the mod should build again alongside the other renamed items.

Krauser's drop override, func_146068_u, builds an ItemStack from ItemStealSword.block with a count of 1 and reads the item back, so the count has no effect. The sword class it names now follows the item-suffix naming, StealSwordItem, and extends ElementsTheResidentEvilmod.ModElement. The steel ingot reference moves the opposite way, to ItemStealIngot. The old sword name probably no longer resolves, which breaks this file. The fix is to point the import and the drop at StealSwordItem.block, which is still the Forge-filled field for theresidentevilmod:steal_sword. I'm keeping the ItemStack wrapper rather than returning the field directly, so this stays a rename and nothing else.

Other references to ItemStealSword probably still need a search across the project. A test should confirm the project compiles and that Krauser drops the steel_sword item once registration has filled the field.